Picking a background image from the gallery goes through two copies of the same preparation code: one in the background fragment and one in the DIY custom screen's request 98 handling. Both sample the image down to the screen less 100 px of height, turn it by its EXIF and write it as a JPEG to the temporary photo file before the crop screen opens. The copies have already drifted (one flushes, one does not). I want a single shared behaviour for both entry points, so that fixes land in one place.

Today the fragment's onActivityResult resolves the picked URI to a path. It then decodes bounds, computes inSampleSize with ThemeSettings.calculateInSampleSize against ThemeSettings.screenWidth and screenHeight minus 100, decodes, rotates with DiyCustomActivity.rotateBitmapByExif and compresses at quality 100 into DiyCustomActivity.tempPhotoFile. DiyCustomActivity does the same for request 98, but it takes its box from getResources().getDisplayMetrics() and closes the stream without flushing. In both places errors are only printed, and the crop screen opens regardless with whatever the temporary file holds. This is plain duplication, and it is where the drift comes from.

I'll add a public static method on DiyCustomActivity that takes the path and the required width and height. I'm putting it there because tempPhotoFile and rotateBitmapByExif already live there and the fragment already reaches into that class. Passing the box as arguments instead of reading it inside keeps each caller's current dimensions: the fragment keeps ThemeSettings.screenWidth and screenHeight minus 100, and the activity keeps the display metrics minus 100. That way sizing does not change for either caller. The helper keeps the catch-and-print behaviour, so neither caller starts failing differently. The only behavioural change is that the activity path now flushes before close. Each caller's comment about the 100 px margin and the crop screen opening anyway should stay with its call. A test should cover a large image being sampled to fit the box, EXIF rotation being applied, and a bad path not throwing out of the helper. Whether a failed write leaves the temporary file truncated still needs a look.